The sharing settings list fragment adds its thin gray divider through an unclear helper, `q_2.t`, imported from a `kotlinx.serialization.json.internal` package. That call passes positional flags that nobody can read. The divider setup should read plainly, match the other list screens, and no longer lean on a serialization library's internal package.

Right now `SharingSettingListFragment` sets up its RecyclerView with a `LinearLayoutManager` and a `SharingSettingListAdapter`. It then calls `q_2.t(this, R.drawable.divider_gray_thin, false, 0, 6)`. The name says nothing, and the import points into a JSON serialization internal package, which a UI helper has no reason to live in. I can only guess that the trailing `false, 0, 6` are default-style arguments, maybe a flag, an orientation and a bitmask. The other screens are being moved to a readable `addDivider` RecyclerView extension, for example the share-to-vault sheet with `addDivider(R.drawable.divider_gray_thin)`. So I'll call `addDivider(R.drawable.divider_gray_thin)` here too and drop the `q_2` import.

The risk is behaviour drift. `addDivider`'s defaults for the boolean and the orientation need to match the `false` and `0` passed today. I believe vertical is the intent, but I still need to check this in `addDivider`. If the extension is top-level in `velmeria.vault.mobile.ui.util.recyclerview`, it needs an import here. A quick check should confirm the list still shows one thin gray vertical divider between items.